The click-dispatch classes for the server info rows and the preference toggles keep their state in fields named with a leading dollar sign, such as $id and $prefs. These names are unclear and clash with ordinary Java style. The fields should get plain, descriptive names so the dispatch code is easier to read and maintain. Behaviour must not change.

ServerInfoRowClick stores one int, $id. Its only purpose is to pick which ServerInfoView row the click belongs to, and invoke ignores it and returns Unit.INSTANCE for every row. PrefsToggleAction has the same pattern with $id and $prefs, and there the int drives the switch that picks which preference setter runs. The dollar prefix is unclear, and "id" suggests an identity when the value is really a selector among handler kinds. I am renaming $id to kind and $prefs to prefs. Then the fields, the constructor assignments and the comments that refer to them all use one consistent name. I am not reworking the dispatch into an enum or separate classes, because that would change behaviour and call sites for what is meant to be a naming cleanup.

Both fields are public, so anything that reads $id or $prefs directly from outside needs a look and must be updated with the same names. The constructor signatures stay the same, so callers that only construct these objects are unaffected. A test should confirm that invoke still returns Unit.INSTANCE for every kind. For PrefsToggleAction, each case should still reach the same Prefs setter and keep the same argument casts.